Visibility calls in this Kotlin dispatcher, and across the app's views, pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should say what they mean directly.

Today EventDispatcher5 calls setVisibility with bare numbers. For kind 0, DetailViewBuilder's textLayout gets 0 and titleView gets 8. For kind 7, LoadingPanel's placeholder gets 8. These values match View.VISIBLE and View.GONE, so behaviour is right. The file still reads like magic numbers, and the Java files carry comments only to decode them. I'll use the named View constants and import android.view.View here. I'm not adding a local alias or helper, because the framework constants are the standard vocabulary and cost nothing at runtime.

The constants have the same values as the literals, so behaviour must not change. The other visibility states in the file need a look: INVISIBLE (4) must stay distinct from GONE, as ImageStateListener relies on. The same replacement goes through HomeController, HeroCard, the focus listeners and the others. There, the comments that only decoded the numbers can go, keeping the behavioural parts. A test needs little more than a build and a check that kind 0 and kind 7 still yield the same visibility states.